The fragments declare their `$$delegatedProperties` arrays, and build them, using a local `reflect.KCallableMarker` type. They should use the standard Kotlin `KProperty` type instead, so that the property references match what Kotlin delegates and callers expect. The same mismatch should be fixed in every fragment and helper that reads those arrays.

In JunkRecentlyFragment, the static `$$delegatedProperties` field is typed `KCallableMarker<Object>[]`. The static initializer fills a `KCallableMarker[1]` with a `PropertyReference1Impl` for the `binding` property, and that reference is handed to the view-binding delegate. Delegate `getValue` calls in Kotlin take a `KProperty`, so the marker type is the wrong contract for these references. A `PropertyReference1Impl` already is a `KProperty`, which makes `kotlin.reflect.KProperty` the natural type. Casting at each use site would also work, but it would leave the wrong declared type in place. Changing the import, the field type and the array allocation is enough for this file, and the element placed at index 0 stays the same.

Many files reference these arrays. JunkCleanedFragment, CyneRoListFragment and VpnCountriesFragment declare them in the same way. PermissionClickListener, PermissionObserver, ScrollEndAction and TimelineRefreshAction read them into local variables. All of these need the same type change, or they stop compiling. Whether any `KCallableMarker` imports remain elsewhere still needs a look. A test should check that each class's static initializer runs, that `binding` resolves through the delegate, and that index 0 is still the binding reference.